Callers reading a LuckItem today have to reach for its underlying fields: outcomeId, blockId, date and icon. Code that thinks of an item as an index, a position, an identifier, an image or a secondary value gets no matching field. The same gap affects the "not found" placeholder. Items should answer to these names, so that list, card and detail code written in those terms compiles and reads clearly.

LuckItem already exposes aliases over its constructor values. color and signIndex both mirror outcomeId, and gameKey mirrors extra. The companion also names NONE several ways, as EMPTY, BLANK and PLACEHOLDER. Other code wants more of these names. Ball is getting identifier and date over its time, and an Invalid alias for NONE. LuckItem needs the same kind of vocabulary: index and secondaryValue over outcomeId, position over blockId, identifier over date as a Long, and image over icon. It also needs a "not found" alias for NONE.

I am adding plain @JvmField vals rather than renaming the constructor parameters. The existing aliases are already written that way, and Java and Kotlin callers that use the current names stay intact. These vals are declared in the class body, not the primary constructor, so the data class's equals, hashCode, copy and component functions do not include them. Parcel writing is probably driven by the constructor fields, but that still needs a look. A test should check that each new alias equals its source field on a sample item and on NONE. It should also check that the not-found alias is the same instance as NONE.